Two paths in the WeChat bridge can crash instead of failing cleanly. Sharing an image before the app has been registered should report an error through the callback. A null bitmap from the image loader should reach the caller as null, not throw.

In the bitmap loader's `BaseBitmapDataSubscriber`, `onNewResultImpl` calls `bitmap.copy(bitmap.getConfig(), true)` on whatever arrives. If the pipeline hands it a null bitmap, that dereference throws and `callback.onBitmap` is never called, so the caller waits forever. I'd rather pass null straight to `callback.onBitmap` and return. The caller probably already has to handle a missing image, and swallowing the case silently would be worse. The non-null path keeps making its own mutable copy as before.

`shareImage` goes straight into `sendMessage` with `WXSceneSession` and never checks whether `api` has been set. Other entry points probably guard with a "registerApp required." message, so I'll add the same guard and invoke the callback with that exact text, keeping the error consistent. A test should check two things. First, `shareImage` with a null `api` calls the callback once with "registerApp required." and never reaches `sendMessage`. Second, a null bitmap delivered to the subscriber results in `onBitmap(null)` with no exception.